The filter tab callback still reaches the seek bar and empty view through `binding.bottomLayout`. The filter view's layout binding has moved to a different structure, so these references no longer match it. Tab selection must still hide or show the slider and the empty-state view correctly.

Right now `FilterTabCallback` handles two cases. When the adjusting tab is chosen, it clears the category, sets `adjusting` to true and, if `collectedFilters` is null or empty, makes `binding.bottomLayout.secondarySeekBar` INVISIBLE and `emptyView` VISIBLE. Any other tab sets `adjusting` to false, makes the seek bar VISIBLE, sets the empty view to GONE, then selects the category. The filter view now exposes its layout as `mBinding.viewFilter`, with the slider named `filterSeekBar`, so the old `binding.bottomLayout` path no longer matches the layout.

I only swap the view references and leave the branching and visibility values as they are. INVISIBLE, not GONE, keeps the slider's layout space. Other helpers such as `EmptyStateShower` and `FilterItemClickListener` get the same rename, so every caller points at one binding. A test should check both branches: an empty collection hides `filterSeekBar` and shows `emptyView`, and leaving the adjusting tab restores them.